In the discussion group detail screen, the do-not-disturb checkbox does the opposite of what it says. Ticking it leaves the team notifying on every message, and unticking it mutes the team. Users who want quiet get notifications, and users who want notifications get silence. Ticking do-not-disturb should mute the team in the chat service, and unticking should restore notifications for all messages. This should be covered by a test so the wiring does not drift again.

In HXGroupdetailActivity, the mute checkbox listener passes its checked state straight into setTeamMute(group, b). Inside, the background thread treats that argument as "notify": true picks TeamMessageNotifyTypeEnum.All and false picks the muting type. The existing comment even says a checked box maps to notifying on all messages. The box is the do-not-disturb control, though, so the polarity is backwards. The smallest fix is to negate at the call site with setTeamMute(group, !b). That keeps setTeamMute's notify meaning intact for any other caller, which I still need to check. The alternative is to flip the branch inside setTeamMute, but that would quietly change what "notify" means for every other caller. I'll also rewrite the comment so it says notify is the negated box.

For the test, I'm extending the existing ChatJobsTest flow that opens the group detail. The chat service only mutes a team it knows about. So I'll pull the group id from the activity's group field and insert a team row, type Normal and notify All, into the NIM store's database through NimCore.store(). Then I'll tap btn_hxgroup_notrouble. The update runs on a thread, so I'll poll queryTeamBlock(team).mute() for up to 100 tries with a 20 ms sleep, then assert it is true. That pins the checked-means-mute direction, and the rest of the member-removal flow can continue afterwards.